When the home path or a typed search query holds spaces or other characters that are not valid in a URI, such as "/My Files", the app breaks. Home does not open after a restart, the quick draw's Home entry does not match the real home directory, and typing such a path into search runs a text search instead of opening the folder. These paths should work like any other.

Right now getHomeDirectory builds the URI by pasting "file://" in front of the raw preference string. onQueryTextSubmit does the same with the query before calling File.createNodeFromUri. With a space in the path, the string is not a valid URI. Node creation probably fails or returns null, so the pane cannot start at home, and the query falls back to a Search. For the home directory I'll use new java.io.File(path).toURI(), which escapes the path correctly and matches how QuickDrawModel now builds getHomeUriString. That way both compare equal after UriUtils.getNormalizedUri. For the query I'll use Uri.encode(query, "/"), which escapes everything except letters, digits, the unreserved marks and the separators, so the directory structure survives.

Tests should pin down three things. A home path of "My Files" must survive a restart in both panes, with Home still first in the quick draw. Typing a path like "music/deep basin" into search must open that folder. Adding the home folder to the quick draw must say it is already there.